The proxied-corporation list in the base UI cannot really be used yet. When a personal user with no corporation login opens the list of corporations they act for and taps one, the screen can crash. Even when it does not crash, the details dialog shows the corporation's personal fields the way the server sends them, encrypted, so they are not readable. Tapping a corporation should show its readable details, and switching to it should log the user in as that corporation and open the user info screen. This flow needs a UI test so it stays working.

In CorpListFrg, the item click handler compares LoginStore.getCorpUser().getAccount().getCreditNo() with the tapped corp's certificate number, so that tapping your own corp only shows a toast. For a personal user who is proxying corporations, getCorpUser() is probably null. The comparison then throws before any detail is loaded. My fix is to guard the null and keep the same-corp toast behaviour for users who are logged in as a corporation. I considered leaving the dereference alone and instead fixing what getCorpUser returns, but a guard at the call site is narrower and does not touch how other callers read the store.

The second problem is in the detail fetch. Its onData passes the CorpUser straight to showCorpDetail. The server sends the personal fields encrypted here, the same way it does at login, so the dialog shows ciphertext. Calling data.decrypte() before showCorpDetail matches what the login path already does. I'll leave a comment saying why, since the asymmetry isn't obvious from the call alone.

The test belongs in BaseUiScreensTest beside the other fragment tests. It registers corp001 through Screens.registerCorp and writes a my_proxy_corps entry into SecurePreferences, built from that corp's certificateSNO and certificateKey. It then shows CorpListFrg with list_type 2. It should assert that the corporation name renders in the list. Then it clicks the first child of the first row, waits for the latest dialog to contain tacsdk_info_item_value, and checks that the value reads "corp001". If decryption were skipped, that check would fail, and a null dereference would fail it earlier.

After dismissing the dialog, the test taps tacsdk_switch and confirms through the AlertDialog's positive button. It waits for the host to finish, then pins that LoginStore.getLastLoginType() is UserType.CORPORATION and that the next started activity is com.wellarel.ui.UserInfoActivity. I need imports for AlertDialog, DialogInterface, Bundle, ViewGroup, ShadowDialog, Map and SecurePreferences. The test also reads list.listView directly, so that field must be reachable from the test; I still need to check its visibility.